Tapping a row or one of its controls in the file list while the list is changing, for example just after an item is inserted or removed, can make the app crash or act on the wrong entry. Clicks that arrive when a row no longer maps to a current item should be ignored quietly rather than passed on to the item listener.

In FileListAdapter, each of the three view-type branches installs a click handler. Each handler reads viewHolder1.getAdapterPosition() at click time and passes that value, together with an action code, to itemListener.onItemAction. Reading the position at click time is already deliberate, because the bound index can go stale. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or while a pending layout change is unresolved. That value reaches the listener unchecked, and the listener probably indexes into its backing list with it, which throws or picks a bogus row.

The fix I want is an early return whenever the position equals NO_POSITION, placed before any view-id dispatch in all three handlers. Clamping the value or falling back to the bound index would reintroduce the stale-index problem. Dropping a tap on a row that is disappearing is the expected behaviour. The same pattern applies to ShareListAdapter, PicFileListAdapter and PicBottomMenuAdapter, which index into files or menuData directly, so I will guard them in the same way. A test should notify an item removal, fire a click on the detached holder before layout, and assert that the listener is not called and nothing throws.